In MainApplication, the session callback's success and failure paths each copy and clear the list of waiting service requests under the same lock, in the same way. I want that drain done in one place. Then both paths stay in step, and any future fix to the hand-off applies to both. Behaviour must stay the same.

Today, when the session call finishes, onResponse and onFailure each declare a local list. Inside synchronized (callbacks) they copy callbacks into a new ArrayList and clear it. Outside the lock they walk the copy and call onServiceReady or onFailure. The snapshot-and-clear is the same in both places, and so is the reason for it: callers must not run while the lock is held. One copy could drift from the other, for example if someone later changes only the success path. I'll move the drain into a small private method that locks callbacks, copies, clears and returns the copy.

On success, the assignment of client, retrofit and service still needs its own synchronized block. That block runs before the drain, so waiting callers see the new objects. It takes the lock twice instead of once. That should be harmless, because the fields are set before the pending list is taken. A request that queues between the two blocks is simply drained as well. The early-return branch in onResponse calls onFailure(call, null), so it drains through the same helper. No callers change. A test should check that pending callbacks are served exactly once on success and on failure, and that the queue ends up empty.